The referral commission figures in the app's test backend no longer match how the exchange actually charges. Commission now comes from the seller's side of a WCTCNY trade: the seller pays a fee of one thousandth of what he receives. An ordinary member's inviter gets a fifth of that fee, and the rebate ratio shown on the referral list should read 0.20, not 0.10. An institution still gets 5% of the fee on its referrals' trades. The commission screens and their tests should reflect these rules so that the income they show is what users really earn.

Right now the `trade` helper in the referral tests records a buy. It builds a `State.Trade` on WCTCNY at `state.lastPrice`, marks it as a buy, and sets `t.buyer`. The expected income is the trade's CNY value divided by 5000, which is a 0.2% fee with 10% going to the inviter. The institution case divides by 10_000, which is 5% of that same 0.2% fee. The referral list row is expected to end with " 返佣比例 0.10 设置". All of this encodes the old rules: the fee is charged on the buyer at 0.2% and the default rebate is 10%.

Under the new rules the commission comes from the seller's fee, which is a thousandth of the proceeds, and an ordinary inviter gets a fifth of it. So the helper should record a sell. I will pass false for the buy flag, set `t.seller`, and rename the parameter so the intent is plain. It keeps returning the trade's value, price times amount over `State.UNIT` rounded down, because both branches of the commission math start from that value.

I am writing the expected amounts as value / 1000 / 5 and value / 1000 / 20 rather than folding them into single divisors. Chained long division truncates at each step, but for positive longs it gives the same result as a single division by the product, so the order cannot change the result. Doing the fee first and the share second is probably how the state's commission code works, but I still need to check that. With 10_000 WCT the numbers are large enough that truncation probably doesn't differ either way, but I want the step order to mirror the rule anyway.

Other code has to change too. The fake backend's commission calculation probably needs to key on the seller instead of the buyer and use the new rates. The default ratio it reports for ordinary members needs to become 0.20. Both still need a look. The tests should pin four things down. A direct referral's sell credits the inviter with a fifth of the 0.1% fee. A second-level trade credits only that trader's own referrer. The list shows 0.20 for an ordinary member. After the friend is promoted with `setLevel` to type 4, his referrals' trades earn him 5% of the fee.